When cleaning with the recycle bin turned on, trash found inside subfolders is not kept for recovery the way top-level files are. Only the top-level file ends up in the recycle bin. Nested items should be moved there too, keeping their folder structure, so users can restore them.

Today the clean job with USE_RECYCLE set to "1" and CREATE_BACKUP set to "0" moves a top-level match like a.tmp into the recycle bin. The test expects the recycled listing to hold only "[a.tmp]". A file found deeper in the tree, such as cache/inner/t2.bin, is not carried over with its path. Probably the recycle step moves each item by its bare name, or handles only entries directly under the scan root. I want the bin to receive the top-level folder ("cache") and keep its inner layout, so that restoring puts everything back where it was.

The cleaner and recycle code still need a look to see exactly where nested paths get lost. The existing failure reporting must keep working: trash.dat is deleted after the scan, so clean still reports "Some items were not deleted", the badinfo view stays visible, and the failed count stays "1". In the test I add a nested file under cache/inner. I then assert that the recycled listing reads "[a.tmp, cache]" and that cache/inner/t2.bin exists under RecycleUtil.getRecyclePath().